The doctor app's main screen has two problems that users and tests both run into. When a stored patient has an empty id, tapping that patient in the list should open the patient detail with id 0. Today the empty string passes the digits-only check and the parse fails. The "My" tab also gives no sign when the doctor-detail request fails. Nothing is shown, and there is no way to retry. Tapping such a patient should open the detail. A failed profile load should show the error view, and reloading from it should fill in the profile.

In the patient list click handler, the `patientId` extra is computed as `TextUtils.isDigitsOnly(id) ? Integer.parseInt(id) : 0`. The existing comment already admits that `isDigitsOnly` is true for an empty string. So an empty id reaches `parseInt` and throws instead of falling back to 0. The fix is to add an `isEmpty` check in front, in both places where the extra is put. That covers the type 1 detail path and the type 2 appointment path. I could have wrapped the parse in a try/catch, but a guard expresses the intent directly. It also keeps non-numeric ids going to 0 exactly as before.

On the "My" tab, `DetailResponseListener.onFailure` only prints the stack trace. Its parse-failure catch only logs as well. The page stays blank with no retry. I'll route both paths through `ErrorDisplayTask` on the UI thread. A failure then shows in the error view while `showLoading` is true, and otherwise as a toast. A bad response gets reported with the `status_204` string. Some nearby fixes go along with this. `PatientListFragment` adds a store observer each time its view is created, so it should drop them in `onDestroyView`, or switching tabs stacks up duplicate observers. `RedMarkUpdateTask` should hide the badge when the status isn't a success. `BaseActivity` should call `super.startActivity` before `overridePendingTransition`, since the transition only applies after the start.

For tests, I'll save a `PatientListInfo` with an empty id through `PatientDao`. I'll switch tabs away and back so the list reloads from the store, then pick the row. The test asserts that `patientId` is 0 and not the -1 default. The profile test submits the login and stops the server before reaching `MainActivity`. It opens the My tab and waits for `ErrorView` to reach `MODE_ERROR`. Then it restarts the server and clicks the reload button. Only after that does it check the doctor name, the team name and the rest, as before.